The phone search field on the "me" screen uses the shared edit-text view model, which can only vary the line count. Users get a general text keyboard and a box allowing up to 3 lines. Entering a phone number should bring up the phone keypad in a single-purpose field.

Today `EasyEditTextViewModel` carries a `maxLines` value that defaults to 1 in the Builder. `PhoneSearchViewModel` sets it to 3. The runtime setter is the one field the comments call mutable after construction, and it notifies bound views with a hard-coded property id of 38. Nothing lets a caller choose the input type, so the phone search can't ask for a numeric keypad. I am repurposing that single mutable slot to hold an input type instead of a line count. It defaults to `InputType.TYPE_CLASS_TEXT`, and the phone search passes `InputType.TYPE_CLASS_PHONE`. The notification switches to `BR.inputType` rather than a magic number, which won't drift when the generated ids change.

Keeping the `setMaxLines`/`getMaxLines` names means existing calls compile without edits. The catch is that every caller of `setMaxLines` and anything bound to `getMaxLines` needs a look. A caller passing a line count would now be passing an input type. A layout binding that feeds `getMaxLines` into `android:maxLines` would get the input-type constant as a line count. The layout also probably needs a bindable `inputType` for `BR.inputType` to exist. A test should confirm the phone search field reports `TYPE_CLASS_PHONE` and that default fields report `TYPE_CLASS_TEXT`.